Our custom views read their XML attributes and view IDs through a separate Styleables/ViewIds indirection instead of the generated resource class. This duplicates resource declarations and can drift out of sync with attrs.xml. Custom views should read styleable arrays straight from the app's resources.

RatingBar works out its star size by calling obtainStyledAttributes with Styleables.RatingBar. It reads index 0 as a dimension, with -1 meaning not set, and then recycles the array. That value has to be ready before init, because loadStarBitmap uses it. The file already imports the app's R class, so the extra eu.syrelio.Styleables import adds a second path to the same attributes. I'll switch to R.styleable.RatingBar and drop that import. Index 0, the -1 default and the field's position above init all stay as they are.

The same swap is needed across the other custom views: FormButton, PinMarkerView, AddressInputView, MaxHeightFrameLayout, ContentLoadingFrameLayout and InsetAwareFrameLayout. AddressPreviewView also needs its ViewIds lookups changed to R.id. Some of those files get their R from eu.syrelio rather than the app package, so I should check that both resolve to the same generated styleables. Attribute order in the declare-styleable still matters. The code reads by raw index, so a test should check that a star size set in XML is read, and that leaving it out gives -1.